The static inflate methods on our data-binding classes, such as RegistrationFirstBinding, explicitly cast the result of ViewDataBinding.inflateInternal to their own type. These casts are redundant noise that linters flag. Remove them across all binding classes without changing what inflation returns.

Both inflate overloads in RegistrationFirstBinding pass R.layout.registration_first to ViewDataBinding.inflateInternal and cast the result to RegistrationFirstBinding. One overload forwards the caller's parent and attach flag; the other passes null and false. If inflateInternal is generic in its return type, which it probably is, the compiler infers the target type from the declared return. The explicit cast then does nothing, and dropping it leaves the parameters and behaviour unchanged. I will drop the cast rather than add suppressions or wrapper helpers, because dropping it is the smallest consistent fix.

Edge case: the type check does not disappear. The compiler still emits a checkcast at the return, so a mapper that resolves the layout to the wrong class fails the same way as before. The existing comment about the cast depending on the mapper stays true in that sense. I will apply the same edit to every binding class, including Success, ProgressBar, MobileverifyPopup and CbsBannerLayout. A test should assert that both overloads return a RegistrationFirstBinding whose root view comes from that layout.